The purchase order test, the inventory test and the community test each carry an identical private helper. It reads the activity a screen asked to start, checks that it is the expected class and opens it through the legacy backend. Three copies of the same code will drift apart and make the next flow test harder to write. The tests should share one version of this step, and their behaviour should not change.

Today PurchaseOrderTest, InventoryTest and CommunityTest each define a private generic `next(from, c)`. It takes `shadowOf(from).nextStartedActivity`, asserts with `assertEquals` that the intent's component class name equals `c.name`, and hands the intent to `backend.open(c, intent)`. The three bodies are the same, and all of them already depend on `LegacyBackend.open` and `close` to manage the screens. So the natural home is `LegacyBackend` itself, as a member next to `open` that calls `open` directly. I considered a shared base class or a top-level test utility. Those would add a new place for test plumbing, and the helper would still need the backend instance. Putting it on the backend means callers just write `backend.next(...)`, and the started screen still gets registered so `close()` stops it.

Moving the helper means `LegacyBackend` needs imports for `assertEquals` and `Shadows.shadowOf`. In InventoryTest and CommunityTest the `shadowOf` import becomes unused and should go. PurchaseOrderTest still calls `shadowOf(Looper.getMainLooper())`, so its import stays, but `android.app.Activity` is no longer used there and should go. The `Activity` imports in the other two tests stay because `stock` and `text` still take an `Activity`. All call sites switch to `backend.next`, including the ones inside `stock` and the community flow. No new test is needed: the existing flows exercise the helper, and it keeps the same class-name assertion.